Event pages currently do nothing when they fire: the method that should run a page's command list has an empty body. No map switch, message, battle, choice, sound or variable change ever takes place, so scripted events are dead. Each command in the list should run in order through the action that matches its kind, and choice and condition branches should work. A battle that ends in a game over should stop the rest of the page. A key the player is still holding should not carry over and answer the next command or set the event off again.

Right now `runList(Vector actions)` is empty, so everything that calls it silently drops the whole script. `Action` already has a method for most command kinds: `switchMap`, `showMessage`, `runBattle`, `showChoice`, `evaluate`, `applyVariableOp`, and others. A few of them are static, such as `refreshItems`, `clearSelection`, `clearBuffer`, `clearLayers`, `clearOverlay` and `resetGame`. What is missing is the loop that walks the vector and picks the right one for each `action.kind`.

I'll use a plain switch on the kind, with one case per kind I can match to a method with confidence. Kinds 18, 20, 21, 30, 33, 35, 36, 39 and 42 have no method I'm sure belongs to them. Guessing would be worse than skipping, so those fall to the default and do nothing, and I'll note that in the doc comment. A lookup table or a virtual method on `Action` would also work. But the methods take different arguments: some need the page (`this`), one needs `this.owner`, some need nothing, and some are static. A switch keeps that visible in one place.

The game-over case needs care. `runBattle(this)` returns whether the battle ended the game, and once that happens no later command of the page should run. `showChoice(this)` and `evaluate(this)` get the page passed in, probably so they can call back into `runList` for their branch, so a local flag would not stop the outer list after a nested battle. I'll keep an instance field on the page, set it from `runBattle`, and test it in the loop condition next to the size bound. That way a game over inside a branch also ends every enclosing list. Whether the field should be cleared before the page runs again is something I still need to check against how pages are re-entered.

After each command, including the skipped kinds, I'll call `GameScene.instance.waitForKeyRelease()`. Without it, the key that confirmed a message would stay latched and answer the next command or retrigger the event. Tests should pin down several things. Commands run in order and reach the right method for their kind. Unmapped kinds are no-ops and the list carries on past them. A game over from a battle stops the rest of the list, including from inside a nested branch. The loop never reads past `actions.size()`, and an empty vector does nothing.